After freeSecurityEngine is called, calling initSecurityEngine again on the same instance does not set the engine up again, because the instance still holds a reference to the engine it has already exited. Freeing and then reinitialising should work, so that one object can be torn down and brought back to life.

initSecurityEngine uses check, lock, check again on mSecurityEngine, locking on the class object, so Init only runs when the field is null. freeSecurityEngine calls exitInstance on the engine but leaves mSecurityEngine pointing at it. After a free, the next init sees a non-null field and skips setup, and later calls probably run against an engine that has already exited. The fix is to set mSecurityEngine to null right after exitInstance succeeds, so the null check in init works again. I update the comment on the init check to say Init runs on the first call or the first call after a free.

I clear the field only on the success path inside the try. If exitInstance throws SecurityEngineException, the reference stays, and I still need to decide whether that is right for a half-exited engine. The free path does not take the class lock the way init does, so a free racing with an init on another thread still needs a look. A test should run init, free, then init again on one instance and check that the engine is live and Init ran a second time.